When a face sticker finishes decompressing, the expression delegate decides whether to apply it right away. Today it holds off only while the camera is recording. The wanted behaviour is to hold it off while the flash is on instead.

In decompressFaceStickerFileSuccess, the early return fires when the RecordViewDelegate's cameraController is non-null and isRecording() is true. In that case it logs and skips the sticker, the sketch reset and the music change. I am keeping the null check and the early-return shape, and only swapping the predicate to isFlashOn(). That is a one-condition change and leaves the rest of the method untouched.

The surrounding comment still says "While recording, nothing changes", and the log still says "is recording". Both will describe the wrong condition afterwards, so they need rewording. Dropping isRecording() also means a sticker that finishes decompressing mid-recording will probably now be applied. I need to check that this is acceptable, or whether both conditions should be guarded.

A test should pin down three cases. With the flash on, the method returns without applying anything. With the flash off, the sticker is used when shouldUse is true. And it should record what now happens while recording with the flash off.